The ViewPager page-change listener in ChattingBottomPanel has callback parameters named arg0, arg1 and arg2. These names say nothing about what each value means, so the page-tag highlighting logic is harder to read than it should be. The parameters should have meaningful names, matching the cleanup going on in the other pager and broadcast-receiver code, and behaviour should not change at all.

The anonymous OnPageChangeListener in ChattingBottomPanel implements onPageSelected, onPageScrolled and onPageScrollStateChanged with generic parameter names. Only onPageSelected uses its argument. It loops over the page-tag ImageViews and sets the pressed drawable on the one whose index equals arg0 and the normal drawable on the rest. The comment above it already calls that argument the selected index. I'll rename it to position, rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and rename onPageScrollStateChanged's to state. These follow the ViewPager callback signatures, so the code reads the same way as the framework documentation and the sibling listener in ActivityPictureBrowsing.

This is a pure rename. Java matches overrides by parameter types, not names, so the overrides still bind. The comparison becomes position != i, and the loop bounds and drawables are untouched. The behaviour at the edge is unchanged: an index past the tag list still highlights nothing. The other two callbacks only log and ignore their arguments, so renaming them affects nothing at runtime. I'll check that no local variable in these methods already uses the new names and would collide or be shadowed. Nothing new needs a test. If there is an existing check, it should still confirm that selecting page n highlights only tag n and that an out-of-range index leaves every tag normal.